The out-of-app PDF viewer's action handler no longer fits the reworked viewer screen. The screen now names its open document, its "paywall closed" callback and its result launcher differently. It also expects plain typed callbacks rather than the old untyped function objects. As things stand, the handler cannot build against it. Encrypting the open PDF, setting a password on it, and the two paywall routes (a chosen onboarding variant, or a RevenueCat offering) must all behave as before. Without them, users who open a PDF from another app lose password protection and the upgrade flow.

The handler is one object that implements Function2<Any?, Any?, Any?> and switches on caseId. Case 0 reads activity.currentItem and, if it is non-null, launches EncryptPdfCoroutine on Dispatchers.IO. Case 1 stores the proceed callback in activity.pendingCallback and launches the chosen onboarding intent through activity.paywallLauncher. Case 2 either proceeds at once, when Purchases is not configured, or stores the callback and asks Purchases for offerings. The later password case launches SetPasswordJob. The activity has been reworked. Its document is now pdfDocument, matching the pdfModel-to-pdfDocument rename in the create coroutine. The callback slot is onPaywallClosed and the launcher is editorResultLauncher. Callers such as the create coroutine now cast handlers to (Any?, Any?) -> Unit. So the handler has to present that type, and none of the old member names resolve.

I will make the class a (Any?, Any?) -> Unit with invoke returning Unit. Each branch already ends in Unit, so the when expression type-checks without further edits. The proceed callbacks become () -> Unit casts instead of Function0<Any?>, so onProceed() and the assignment to onPaywallClosed line up with the new property type. I could make EncryptPdfCoroutine, OutSidePdfViewerCallback and ActivityActionRunner implement the exact suspend-receiver and callback types directly, but that pulls those classes into this change. Instead I wrap each one in a small lambda that invokes it. launch gets a real suspend CoroutineScope.() -> Unit, and getOfferingsWith gets explicit onError and onSuccess arguments. Naming those arguments also keeps error and success from being swapped by position.

The password-setting case moves from SetPasswordJob to EncryptPdfCoroutine, so both paths share one encryption job. I still need to check that EncryptPdfCoroutine does what SetPasswordJob did for an item passed this way, including any state it updates on the activity afterwards. Case 0 keeps its null guard: with no pdfDocument, nothing launches. The comment in case 2 still mentions pendingCallback and should be updated to the new name. The defaultInt locals are unused and can stay. In case 1, the callback must still be stored before the launch so that it is set when the result comes back. Other handlers and callback classes in the viewer that use the old member names probably need the same renames.

A test should pin down four things. Case 0 with a null document launches nothing. With a document, it encrypts using that document's dataPath and the given password. Case 1 sets onPaywallClosed before launching and picks the expected activity for each variant, with out-of-range values falling back like 2. Case 2 without configured Purchases calls onProceed immediately and leaves onPaywallClosed untouched, while with Purchases configured it stores the callback and routes errors to callback case 5.